The shared text table that the game screens read their labels from is hard to work with. Several strings exist under two or more field names, such as an "OK" label reachable as both `okText` and `okLabel`, and many names do not match their purpose. The in-game menu item that opens chat is read from a field called `settingsText`, and the pass-turn speech bubbles come from `talkText0`–`talkText6`. I want each string to have one field whose name says what it is, and every screen to read from it, without any visible text or behaviour changing.

The game screen pulls its soft-key labels, menu items and speech-bubble phrases from the shared `ConfigTexts` object. It reads the menu's OK label from `okText`, builds the in-game menu with `settingsText` as the first entry, and in the menu handler compares the selected item against `settingsText` to decide whether to switch to `getChatCanvas()`. Calling the chat entry "settings" is misleading. Because `okText` and `okLabel` hold the same "确定" string, callers are split between them for no reason. The phrase switch for cases 0 through 6 reads `talkText0`…`talkText6`. Those names say nothing about the phrases being the pass remarks shown in the bubble.

The cleanup keeps one field per string in the text table, with descriptive names. Here that means using `okLabel` for the menu OK label, `chatText` for the chat menu entry, and `passPhrase0`…`passPhrase6` for the bubble phrases. I could have kept both names as aliases, but duplicates like that are exactly what let the table drift. The menu builder and the selection check in `resetGame` and the menu handler compare by string equality, so both must move to `chatText` together. If only one moves, selecting the entry silently does nothing. The renamed fields must keep the same string values as before. Otherwise the displayed text changes, or the equality check against the built menu breaks. Other screens that read `okText`, `backText` or the old menu field names need the same update, and the text table has to drop the obsolete fields. A repository-wide search for any remaining reference to a removed name is still needed, because a missed one will not compile.

A test should check that the in-game menu's first item equals `chatText` and that selecting it opens the chat canvas. It should also check that each pass-phrase case 0–6 draws the same string as before, and that the menu OK label is still "确定".